TrackPointManager no longer lines up with the reworked shared utilities. Logger now exposes static enable and logging calls, and the thread pools have been reorganised. The manager should build against them, switch logging on when its queue is set up, and keep emitting queued points in the background.

Today the queue initialiser opens storage and calls Logger.setDebugEnabled(true), but Logger now offers a static setEnabled(boolean) that sets the single enabled flag. That flag gates both debug and error output, so this call turns on all Logger output process-wide, not just debug. Other callers are moving from Logger.instance to the static methods too. I also give queue an explicit PointQueue type. The listener set inside apply, and the emitter callable later on, refer back to queue, and Kotlin probably cannot infer a property's type while its own initialiser still uses it.

For emission, the callable that runs queue.emit(background) is wrapped in a FutureTask and is currently submitted to ThreadPools.executorService. I want it on ThreadPools.emitterExecutor instead, so point emission does not queue up behind unrelated general work. I still need to confirm that ThreadPools defines that executor and how it is sized. A test should check that building the manager opens storage and sets Logger.enabled, and that an emit stores emitterTask and runs on the emitter executor.